The date field block's model is named DateChangeCallback, which reads like a listener rather than a block item. Its composable, DateChangeField, doesn't follow the Block…Field / Block…FieldItem naming the other form fields use. I want the date field named consistently so the block code is easier to read and navigate.

Today the date field's data class is DateChangeCallback, even though it holds minDate, maxDate, fieldName and the other field data. The composable DateChangeField casts the context item to it. BlockContent dispatches on it, and BlockDeserializer builds it for "date-field". The select, checkbox, radio and hidden fields use, or are moving to, the Block…Field / Block…FieldItem pattern, so I'm renaming the model to BlockDateFieldItem and the composable to BlockDateField. In the same pass I'll switch the composable's form source to LocalFormData and use a DateFieldDismissButton for dismissal.

In this file, DateFieldConfirmButton keeps its constructor parameter named dateTarget, but the parameter is typed as the old class. The private onConfirm takes the same argument, so both parameter types need to become BlockDateFieldItem. This is a pure type rename with no change in behaviour. The compiler will catch any remaining reference to the old name, so the checks I need are a clean build, and probably a deserializer test confirming that "date-field" JSON still produces a BlockDateFieldItem.